On the turnover screen, if the user loads more rows and the fragment's view is then rebuilt (for example after the fragment is detached and attached again), the list comes back with rows shown twice. Rebuilding the view fetches the current page again, so rows that are already in the list are added a second time. The rebuilt list should show every row only once. A refresh on view creation should start from the first page again and never stack a repeat page on top of what is already there. This matters because the totals and order lines on this screen must be trustworthy.

Today `TurnoverFragment` calls `doTaskGetTurnoverList()` at the end of `onCreateView`, and the comment there says this runs on every `onCreateView`, including when a cached `rootView` is reused. That request asks for whatever the current page is. After a load-more, the current page is no longer the first one, so rebuilding the view asks for that later page again. Its rows are probably appended to the adapter's data, which still holds the earlier rows, and that produces the duplicates.

The fix that fits is to call `onRefresh()` at that point instead, since the fragment already uses it as its swipe-refresh entry point. It probably resets the page counter and replaces the list, so the view rebuild starts again from page 1. I don't want to add a second reset path in `onCreateView`, because it could drift from what a refresh does. I could also skip the fetch when a cached view is reused, but that would leave stale data whenever the view is rebuilt, so it isn't worth it. I still need to check that `onRefresh` really clears the existing rows and resets the page before it requests again, and that it doesn't trip the refresh spinner in a way that conflicts with the initial load.

One edge case is a failed load-more. An existing test covers it: load-more after a failed page must ask for that page again. Because refreshing from page 1 changes where paging starts after a rebuild, that test has to keep passing. I'll rerun it with the new one.

For the new test, I'll pull the ten-row page body into a shared helper so both tests reuse it. The test launches `TurnoverActivity` with `isTurnover` set, takes the current `TurnoverFragment`, triggers `onLoad()`, and answers the pending request. It then detaches and attaches the fragment with `commitNow`, answers again, and counts the `lv_turnoverlist` rows, leaving out header and footer views. It should pin the count at exactly ten, one full page, so any duplicated rows fail it.